The category list's image loading is written against short, unreadable names such as com.a.a.c_2 and h.a. It is hard to tell what it does or to keep it working. The call should use the image library's readable public API, keeping the same behaviour: full disk caching, the default_images placeholder, and fit-centre scaling.

Right now CategoryListAdapter loads each sticker's image with a chain of one-letter calls, com.a.a.c_2.b(context).a(url).a(options).a(image). The options come from com.a.a.g.d_2 and use .b(h.a), .a(R.drawable.default_images) and .h(). Going by the matching pieces, those map to a disk cache strategy, a placeholder and a scaling transform. The other files in this migration move to Glide.with(...).load(...).into(...). So I'll write the same call here as Glide.with(context).load(item.getImageUrl()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.default_images).fitCenter()).into(image). I'll also swap the com.a.a.c.b.h import for the Glide, DiskCacheStrategy and RequestOptions imports.

I'm reading h.a as DiskCacheStrategy.ALL and .h() as fitCenter. Those readings are probably right, but I still need to check them, because a wrong mapping would quietly change caching or cropping. The Glide dependency, and any generated API, must resolve in the build. A quick check should confirm that a slow or failed URL shows the placeholder and that images still fit-centre the same way as before. The click listener and the title binding stay as they are.